The Just4You fragment test counts reading-log rows through a cast of the repository's data source to LocalReadingLogDataSource. The cast looks like a leftover and adds a dependency on the concrete class. The wanted helper reaches the DAO straight from the repository's data source, without the cast or its import.

Right now readingLogCount() builds a ReadingLogRepository inside TestDatabase.call, casts its mDs to LocalReadingLogDataSource, and then calls mDAO.getAll().size(). The cast only makes sense if mDs is declared wider than the local implementation. My assumption is that mDs is now typed as LocalReadingLogDataSource, or as some type that already exposes mDAO, which would make the cast redundant. I still need to confirm that against ReadingLogRepository before I drop it.

If the declaration allows it, I remove the cast and the LocalReadingLogDataSource import, and read mDs.mDAO directly. This keeps the test free of a concrete class it doesn't need to name, and the test no longer breaks if that class moves. Nothing else in the file depends on that import. The count is still taken inside TestDatabase.call, so the test's expectations stay the same. The only thing to pin down is that the tests using readingLogCount() still compile and pass with unchanged results.